The PBM product lookup returns conventions from the wrong company. When a product is tied to a convention through a PBM project, the query matches that product code in every company, not only the one being asked about. A user working in one company can then see conventions that belong to another company that happens to use the same product code. The lookup should return only conventions of the requested company, whether the product is linked directly or through a PBM project, so the results are correct per company.

The query in ConsultaPbmProdutoDao has two branches joined by a UNION. The first branch finds conventions linked directly to the product through EST_PROD_RC_CLI_CONV. It filters on both CD_PROD and CD_EMP. The second branch goes through EST_PBM_PROJETO_EST_PROD, EST_PBM_PROJETO_RC_CLI_CONV, RC_CLI_CONV and EST_PROD, but its WHERE clause only checks EPPEP.CD_PROD and RCC.CONV_HABILITADO. Its joins keep CD_EMP consistent across those tables, so no rows mix companies. Nothing, however, fixes which company that is, so every company with a matching project link shows up. The comment above the UNION even says the second branch matches any company.

The simplest fix is to add EPPEP.CD_EMP = ? to the second branch's WHERE clause. Because the joins carry CD_EMP through, filtering on EPPEP alone is enough. I could filter on RCC.CD_EMP or EP.CD_EMP instead, but EPPEP is the driving table and sits beside the existing product condition. Restructuring the query, for example moving the company filter outside a wrapped UNION, would be a larger change for no gain. Adding the placeholder means binding a fourth parameter, cdEmp, after the repeated cdproduto. The order must match the placeholders exactly, or the two integers would silently swap. I also need to update the comments so they no longer describe the old behaviour. The trailing semicolon inside the SQL string is left as it is.

A test should set up the same product code in two companies, each linked through a PBM project to a convention with CONV_HABILITADO = 0. Querying one company should return only that company's convention. The directly linked branch should behave as before. A product linked both directly and through a project should still come back once, because UNION removes duplicate rows.